The settings screen's three toggle rows (ink-screen mode, blur effect and table-of-contents grouping) each hold their switch colors in a local variable typed as the project's own `SwitchColorSet`. The Material 3 switch that draws these rows takes the framework's switch-color type, so the type the rows declare does not match what the switch expects. The rows should use the same color type the switch component consumes, so the screen compiles cleanly and the colors reach the switch unchanged. Accent and on-accent colors, and each switch's state and callback, should stay as they are.

Right now, in each of the three toggle rows in `SettingsContent`, I read the accent from `UiDefaults.colorScheme(composer).accent`, pass it and the scheme's `onAccent` into `SwitchStyles.colors(...)`, and store the result in a local declared as `SwitchColorSet`. That local is then handed to `androidx.compose.material3.a.a(...)`, which looks like the Material 3 switch entry point, together with the row's checked state, its change callback, and the flag arguments `0, 92`. The trouble is the declared type: the switch works with Material 3's `SwitchColors`, and our own `SwitchColorSet` wrapper does not fit that parameter slot.

The simplest fix that keeps everything else intact is to declare these locals as `androidx.compose.material3.SwitchColors` and import it. I could add a conversion step from `SwitchColorSet` to `SwitchColors` at each call site, but that leaves a redundant type in play and three near-identical conversions. A cleaner route is to have `SwitchStyles.colors` hand back the Material type directly. That change happens in `SwitchStyles` itself, so I need to make sure its return type is updated to `SwitchColors`. I also need to check whether any other caller still relies on `SwitchColorSet` before deciding if that type can go away.

The rest of each row stays exactly as it is. That covers the text labels, the `rowScope.weight` modifiers, and the `endNode` calls that close the rows. It also covers where each switch gets its state and callback: ink and blur take their state from fields on this instance (`this.blurEnabled`, for example), blur's callback is the local `onBlurChange`, and the TOC row uses `this.tocGrouping` and `this.onTocGroupingChange`. The composer bookkeeping for `SwitchStyles.colors` probably doesn't change, as long as its signature keeps the `composer` parameter. If the function remembers its result internally, swapping the return type should not change the group structure.

For testing, a compose UI test of the settings screen should check that each of the three switches shows the accent color when checked, with the on-accent color where expected. Toggling each switch should call the right callback and change only its own row. A build that compiles is itself the main check for the type mismatch.